When a race is paused and then resumed with sound on, the sound effects are gone: the start beeps and the crowd noise do not come back for the rest of the session, including the next races. Resuming from the pause menu should leave every effect usable again. Add test coverage in the race-pause test so this stays fixed.

Pausing the game goes through the pause path in Game, which calls ApplicationData.soundEngine.stopAllSounds(). That call probably releases or drops the engine's effect players, so each slot ends up null. Nothing on the way back fills those slots again, so after a resume the effects stay silent. My fix is to call soundEngine.initialize() straight after stopAllSounds() in the pause path. The other place that suggests itself is resumeGame(), but rebuilding at pause time means the engine is whole again before any resume route or any later race needs it. I still need to check that initialize() can be called more than once, and that it does not restart the music or leak players it has already made.

For the test, the existing interruptionAndPauseMenuInARace starts with FIRE, which probably leaves sound off, so it never touches the effect players. I'll start it at the main menu with KeyEvent.KEYCODE_SOFT_LEFT to turn sound on. Then, after the FIRE key resumes the race, I'll assert that every entry in the engine's "players" array is not null. GameDriver already reads "musicPlayer" by reflection. I'll turn that lookup into a private helper that takes a field name, and add an effects() accessor that uses it.